The startup tests build the application object directly on the event thread instead of going through the program's real entry point. That means nothing checks how the program actually starts for a user. In particular, nothing checks that a wrong database password first shows an error and then still opens a visible main window without the database features. The tests should start the program exactly as the command line does.

Today the wrong-password test hands `new CafmApplication(args)` to `SwingUtilities.invokeLater` and waits for the option-pane dialog. After disposing it, the test flushes the event queue with an empty `invokeAndWait`. It then only asserts that `Application.getInstance().getMainFrame()` is present and that the frame has no "SQL-Tabelle" button. That proves a frame object exists, not that the user ever sees it, and it skips whatever `main` does around the constructor. The sibling `CafmApplicationTest` even calls `setVisible(true)` itself, which hides whether startup shows the window on its own.

I want the test to call `CafmApplication.main` with the same arguments. It should wait for a showing `JFrame` through the existing `waitForWindow` helper, assert that this window equals `getMainFrame().get()`, and check the missing "SQL-Tabelle" button on that window. The empty flush becomes unnecessary because the wait covers the timing. The imports change accordingly: `assertEquals` replaces `assertNotNull`, and `JFrame` is added.

I still need to confirm that `main` returns to the test thread instead of blocking on the modal error dialog. Otherwise the wait for the dialog never runs. Because several tests start the program in one JVM, a leftover frame could match `JFrame.class::isInstance`. Comparing it with the registered main frame guards against that. `CafmApplicationTest` gets the same startup change.